The detail screen no longer matches the data models. Its rental rows and object task rows read fields from Miete and the task object that the models don't have, so the screen cannot build and cannot show real data. The rental line should show the machine name, falling back to the employee name, then a date taken from end time, start time or creation time. The task row should show its task text, yearly frequency and area. The machine detail screen also needs its texts: "Offene Besonderheiten", "Schulungsvideos" and "Keine Videos vorhanden.".

Today the rental block in DetailScreenContent reads miete.besonderheit, label, name, endDatum, startDatum, erstelltAm and mietobjektId. The task block reads objektAufgabe.titel, haeufigkeitProJahr and beschreibung. None of these match the fields the Miete and task models now expose. The rest of the app already uses the newer names: the rental list body reads miete.maschineName, mitarbeiterName and startzeit. So the cause is simple. This screen was never moved over to the current model field names, and every field access listed above is stale.

I want to keep the display logic exactly as it is and only point each read at the right field. besonderheiten replaces besonderheit, and a null or blank value still turns into the word "Besonderheit" after the warning sign. maschineName becomes the preferred label, with mitarbeiterName used when it is null. The date chain becomes endzeit, then startzeit, then createdAt, still formatted through GermanDateFormats.formatDateTime and joined with the label by " · ". The navigation number becomes mietId. For the task, task replaces titel and still falls back to "Aufgabe " plus the id. frequencyPerYear replaces haeufigkeitProJahr, and area goes to beschreibungText. Area may not be a perfect match for a description, but it is probably the closest free-text field the task model offers. I'd rather show it than drop the line.

I could also redesign the rows around the new fields, for example by showing status or ausgeliehenAm the way the rental list body does. That would change what users see on the detail screen, and nobody asked for that. A straight rename keeps the behaviour predictable.

The remembered content builder has the same kind of problem. It sets items to a new ItemList. The builder only needs a plain mutable list, so a java.util.ArrayList is the right thing, and it needs an import. Function3 and Unit are used by this class, so I'll add explicit kotlin imports for them as well. Separately, the machine detail screen needs two list headers and an empty-list text. Its texts are "Offene Besonderheiten", "Schulungsvideos" and "Keine Videos vorhanden.". I'll add them as static singleton lambdas built with ComposableLambdas.textLabel, so the machine detail code can reference them without creating new instances on every composition. Where exactly the machine detail screen picks these up still needs a look when I wire it in.

Several edge cases matter. Every fallback must survive the rename:
- A rental with neither maschineName nor mitarbeiterName should only show the date, because listOfNotNull drops the null.
- With no endzeit or startzeit, createdAt is used.
- A null mietId must still take the existing null branch, and the comment there says that branch falls back to id.
- A task with a null frequencyPerYear must still skip the frequency line.
The nearby comments still mention mietobjektId and haeufigkeitProJahr. They describe the same logic, so they stay accurate in meaning, if not in spelling.

A test should check several things:
- A rental with maschineName set shows that name and a formatted endzeit.
- With maschineName null, mitarbeiterName appears.
- With endzeit null, startzeit is used, and with both null, createdAt is used.
- A blank besonderheiten shows "⚠️ Besonderheit".
- A task with a null task field shows "Aufgabe <id>".
- frequencyPerYear 4 renders the frequency line, and null renders none.
- area reaches beschreibungText.
- The three machine-detail texts render exactly as given.